The click dispatcher in ViewActionListener.onClick is hard to read because its local names are meaningless. The object each case casts is held in a local called `obj`. Exception variables are named `e2`, `e3`, `e4` and `unused5`, and one loop variable is called `childAt`. Anyone reading a case has to keep reminding themselves that `obj` is this listener's `target` field. I'd like the locals in onClick renamed to say what they hold, so the switch reads clearly. Behaviour must not change at all. This is purely a readability cleanup so the file is easier to review and maintain.

onClick copies two fields into locals at the top: `action` and `target`. The `target` field lands in a local called `obj`, and every case except 23 casts `obj` to its concrete type. The types are ClickAction, SliceItem, AppLaunchPanel, FloatingActionMenu, NewCropPhotoActivity, OrdinaryClockSettingActivity in the default branch, and so on. The name `obj` throws away the only hint a reader has, which is that this is the listener's target. Naming the local `target`, the same as the field it copies, makes every cast read as "the target is a ClickAction" and so forth.

The other noise is in the exception names. The file already uses `e` in the SliceItem case. The crop-saving code in case 19 then uses `e2` and `e3`, the notification cancel loop in case 22 uses `e4`, and the launch in case 26 uses `unused5`. The numbering looks like a way to keep names unique across the whole method. Java does not need that, because each catch parameter is scoped to its own catch block and none of these blocks nest inside another catch of `e`. So I can name all of them `e`. For the one that is deliberately swallowed, `ignored` states the intent better than `unused5`. In the FloatingActionMenu opening loop, `childAt` becomes `child`.

I considered going further. I could pull each case into its own method, or replace the integer `action` with an enum or separate listener classes. That would be a larger refactor touching every construction site of this listener, and those sites may live in other files. This task is only about readability inside this one method, with no other file involved. So I keep the switch, the action numbers and all the statements exactly as they are, and only rename locals.

The edge cases are about scoping and shadowing. Declaring a local named `target` shadows the field `this.target` within onClick. That is fine, because the initializer explicitly reads `this.target`, and nothing later in the method needs to tell the two apart. I should still check that no case refers to a bare `target` expecting something else, such as a local of that name declared in a case I am not touching. All cases share one switch block scope, so a duplicate name would be a compile error anyway. The `e` catch parameters must not collide with any enclosing local named `e`. The catches in cases 19, 22 and 26 are not nested inside another catch of `e`, though I should confirm that for the try-with-resources blocks in case 19. The `child` name must not clash with anything else declared in the case 9 branch.

Nothing outside the method changes. The field name, the constructor and the callers stay as they are. The comments about the 50 ms reveal delays, the 48 dp icon size and the popup sizing describe behaviour that this cleanup does not touch, so they remain accurate.

For testing, the point is that behaviour is identical, so existing tests of these click paths should pass unchanged. If I add anything, a couple of dispatch checks are enough. Action 0 should call perform on a ClickAction. An out-of-range action such as 29 or a negative value should reach the default branch and cast to OrdinaryClockSettingActivity. Case 26 with a launch that throws should still return quietly. Those confirm the rename did not disturb the switch. Compiling cleanly is the main proof that there is no shadowing or duplicate-name mistake.